In ChannelListItemView, two setter parameters have misleading names. setType takes an argument called "select" and setOnlineicon takes one called "subDeviceOffline", though it is used as any drawable resource for the icon. Readers and callers using named arguments get a false idea of what to pass. Rename both parameters to match their purpose, with no change in behaviour.

ChannelListItemView's setType(select: Int) stores its argument in the type field and calls notifyChange. That parameter name looks copied from the show setter just above it, which really does take a selection. setOnlineicon(@DrawableRes subDeviceOffline: Int) passes its argument to inflate.im.setBackgroundResource, and the method accepts any drawable, not only an offline-subdevice one. I'm renaming the parameters to type and iconRes. The same clean-up is going through VideoPlayHelper's handler and callback parameters and TimeBarView's colour fields.

Naming the setType parameter type shadows the property, so the body has to use this.type explicitly. Otherwise type.set would resolve to the Int parameter and fail to compile. Renaming the field instead would touch more code. Any Kotlin caller that passes these by name (select = or subDeviceOffline =) probably needs updating, so I still need to search for named-argument uses and any data binding or XML references. Behaviour stays the same, so the existing checks only need to confirm that setType still updates and notifies the observable and that the icon background is still applied.